When an earlier step in the rendering chain passes no source texture, the crop mask operation still tries to draw its mask if the mask is enabled. It should skip drawing when there is no input, just as the adjust, clarity and sharpness operations now do, so one missing texture does not break the render.

At present, after closing requestedRenderScope, RoxCropMaskOperation decides whether to draw the mask by checking three things: isCropMaskEnabled, then getShouldExportWithCropMask or preview mode, and finally that the transform tool is not active. It never looks at sourceTexture. If an upstream operation hands over null, the operation computes the transformed crop rect and goes on to draw with a missing input, which probably ends in a null dereference or a broken GL call. The adjust, clarity and sharpness operations now return their input as it is when it is null. I want the same behaviour here, so I will put a null check on sourceTexture first in the existing condition. That skips the pooled-rect work entirely, and nothing is obtained that would then need recycling.

What the else path returns when the mask is not drawn still needs a look. It probably passes sourceTexture through, so null would flow on unchanged. A test should render with a null source while the mask is enabled and in preview mode, and check that the operation does not crash and does not draw.